When an entity has a complex property such as Address that comes back empty or as null, the OData result set writes only one null cell for it, even though metadata flattens that property into several columns (Address_City, Address_Zip). Every column after it then receives the wrong value, or the row runs short. For example, a Badge column that follows Address ends up under Address_Zip. Rows with an empty or null complex value should have a null in each of that property's flattened columns, and later properties should stay in their own columns.

Right now addDataToBlock walks the row's ColumnMetadata with a plain Iterator. A primitive or null property consumes the next column. A complex property recurses over its inner properties, which lines up with the flattened columns only when every inner property is present. An empty complex value writes a single addNull. A null complex value probably falls into the null-value branch and also takes one column. So in both cases the remaining flattened columns are never consumed, and each following property is bound to the wrong column type and written in the wrong cell. With Address as the last property this went unnoticed. A property after it exposes the problem.

My fix is to let addDataToBlock know the property path, so it can tell which columns belong to the current complex value. Metadata names flattened columns by joining names with "_" and marks them as complex. After the first null, or in place of the single null, I skip forward and write a null for each following column that is marked complex and whose remote name starts with the path plus the property name and "_". I stop at the first column that does not match, and I need to step back onto it. A ListIterator with previous() handles that without peeking separately, so the signature changes to take a path string and a ListIterator. ODataResultSet has to start the path at "" and create a listIterator. Counting inner properties would not work here, because an empty or null value tells me nothing about its shape. The column metadata does.

The test adds a Badge property after Address and two entities to the second page that have a null Address and a Badge value. It should check that Badge shows up in metadata, that these rows hold nulls for Address_City and Address_Zip with Badge in the last cell, and the new block split for the second page.